The sample controller cannot exercise recent dispatcher fixes. Binding crashes when the date parameter is absent, redirects always go to one fixed page, and no handler fails. It should cover a missing date, a caller-chosen redirect target and a handler that throws.

Today `bind` calls `when.getTime()`. The dispatcher now passes null for a `Date` when the parameter is missing, so the call would fail inside the handler. Returning `when` itself lets a null come back in the list. `redirect` returns the fixed "redirect:hello", so it can never show that `ViewResolver` now splits on the first colon only and adds no view prefix or suffix to redirect targets. Taking the target from a `to` request parameter lets a test send a path, or a value that itself contains a colon.

I also need a handler that throws. The dispatcher now wraps invocation failures in `ServletException` instead of printing them. A `@ResponseBody` method that throws `IllegalStateException` is the simplest way to reach that path. Tests should pin down three things: a null date in the bind result, the exact Location header for a given `to`, and that the failing endpoint raises an exception instead of returning normally.